The share dialog and activity base helpers are called through several different names across screens: setClickListener, setOnShareClickListener, create, handleShare, o(), a(true), setBackVisible, setStatusBarTranslucent. The secret-moment link web screen should use the consistent builder and status-bar API so it compiles and behaves like the other share screens.

Right now SecretMomentLinkWebActivity calls setBackVisible(true) after super.onCreate and builds its share dialog with ShareDialogBuilder.setClickListener(this). The other activities are converging on one vocabulary. Listeners are set through setOnClickListener and dialogs are made with build(). The status bar is set up through initStatusBar(true), as PreViewImageActivity now does in place of setStatusBarTranslucent. Lifecycle binding goes through bindToLifecycle. With the builder's listener setter under a single name, this call site has to follow or it probably won't compile. I'm switching the back-button call to initStatusBar(true) to match how other LifecycleActivity subclasses initialise their chrome. What initStatusBar does in LifecycleActivity still needs a look, to confirm it covers what setBackVisible handled. The top-bar back button keeps its SecretMomentLinkWebCloseListener either way.

The other change stays small. showShareDialog keeps building a fresh dialog and showing it at once. ShareDialogClickListener also needs setOnClickListener. A test should open the share dialog on this screen and check that taps reach the activity's onClick. It should also check that the status bar looks like it does on the sibling web activities.